A pass bought without renewal should trigger one reminder notification when it is about to end. Today, if notifications are turned off when the reminder first comes due, the reminder is silently lost for good. It should instead be delivered at a later check, such as a later login, once notifications are allowed.

The reminder check in IapReminderHelper returns early unless the subscription has an expiry, has product type "ns", is not already in `reminded`, and expires within REMIND_DAYS. The problem is the order after that. It writes the subscription id into `reminded` first, and only then checks `areNotificationsEnabled()`. So when notifications are off, the id is marked and nothing is posted, and every later check skips the pass. The same happens if `notify` throws a SecurityException.

The fix is to record the id only once the notification has actually been handed to `notify`, inside the try and after the call. Keeping the early return on disabled notifications is fine, because the id is then still unmarked and the next run tries again. For the test, Dora logs in with notifications off, and no notification should appear. After a logout, notifications are turned on and she logs in again. Exactly one reminder should appear for Live TV Premium, opening IapUpgradesActivity, and none for the ad-free pass that ends in 40 days.